When a user enters an invalid phone number on the login screen, the error toast says a phone number should be 13 digits. Mobile numbers here are 11 digits long, so the message is wrong and misleads users. It should state the correct length.

In LoginAty, the phone check goes through DataValidate.checkPhone with a callBack_dataVaildate. Four callbacks handle the failure cases: call_lengthNull, call_lengthShort, call_lengthLong and call_lengthInvalid. Each one shows the same toast, "手机号码应该为13位数字", and then calls btnAble(). The digit count in that message is simply wrong, because mobile numbers are 11 digits, like the 13812345678 the new LoginAtyTest uses. Whatever length DataValidate actually enforces probably still needs a look, so the text and the rule agree.

The fix is to correct the text to "手机号码应该为11位数字" in all four callbacks and leave their structure alone. Each callback should still call btnAble() so the button comes back after a rejected number. I could pull the string into a shared constant or a resource, but a text fix in place is the smallest change and keeps the four branches as they are. A test should enter a too-short or too-long number, check that the latest toast reads the 11-digit message, and check that the login button is enabled again.